Product search needs to match the filters the app now offers. Today the search task still carries a "wall/home only" toggle and a province filter, but users now want to limit results to bars and page through long result lists instead of getting one fixed batch. The search should take distance, price range, a gangas-only toggle, a bars-only toggle, a category, a starting row for paging and a sort order. It should hand these to the product client so that filtering and paging happen on the server side.

Right now ProductSearchTask stores location, query, min and max price, distance, an onlyGangas flag, a showHome flag, orderBy, category and province. In doInBackground it calls ProductoClient.getProductosFiltrados with them in the order price, distance, gangas, showHome, orderBy, category, province. The client-side search signature is changing: the wall/home toggle becomes a bars-only toggle, province goes away, and a first-row offset comes in for paging. The argument order becomes distance, min price, max price, gangas, bars, category, first row, order. So this task has to be reshaped to match, or it won't compile against the new client method.

I'll make the constructor parameters follow the same order as the client call. Then anyone reading the constructor can map fields straight through. I'll rename showHome to barsOnly and drop province. I'm keeping plain pass-through with no validation, because the doc comment promises that price, distance, category and province values reach the client unchanged. The two Boolean filters still may be null, and the client still has to cope with null there. I'll update the comment to name the new set of arguments. One risk: several of these are adjacent ints, so a caller that keeps the old ordering will still compile but send wrong values, for example distance where maxPrice goes. Every caller of this constructor needs a careful look.

Related work elsewhere also moves ProductosLoadTask from a comerciante id to a firstRow, so paging is spreading across the loaders. A test should build the task with distinct values for each int and confirm that each one reaches getProductosFiltrados in its right slot. It should also check that null Booleans pass through untouched.